On the return screen, entering a product quantity has no effect: after the number inputter closes, the value is never stored on the product. A product whose quantity is still blank also makes the app crash when the suggested refund total is calculated. Entered quantities should be kept, and a blank quantity should count as zero, so the total can always be shown.

Today onActivityResult handles REQUTST_CODE_INPUT_UNIT by writing the result into proList at mIndex, and RCODE_NUM_INPUTER by writing into the child data. It has no branch for REQUTST_CODE_INPUT_NUM, so a quantity typed in the inputter is dropped and the product keeps its old num, probably empty. The total dialog then loops over all of proList and calls Integer.parseInt on each getNum(). An empty string there throws a NumberFormatException, which kills the dialog and the screen. I'll add a REQUTST_CODE_INPUT_NUM branch that sets num the same way the unit branch sets unit. In the loop I'll map an empty num to "0" with TextUtils.isEmpty before parsing. I won't wrap the parse in a try/catch, because that would also hide garbage values. The same empty-to-zero guard goes on getStockMoney parsing in the other activities, so this matches them.

A num with a decimal point, or one that isn't a number, still throws, so the inputter's constraints may need checking. A test should confirm that a product with an empty num adds 0 to the total, for example money 2.5 with num 4 plus a blank one gives 10.0. It should also confirm that a num result for REQUTST_CODE_INPUT_NUM lands on proList.get(mIndex).